The theme-colouring binding adapters, which tint, recolour text and set backgrounds from the current ThemeColors, are referenced from the generated binding classes through the Coil image-decoding namespace (coil3.decode.StaticImageDecoderKt). That makes no sense and ties our theming to a third-party library's package. The bindings should call theme helpers that live in the app's own shared utils, without any change in how views are coloured.

Right now each binding class, this reply-container view among them, imports coil3.decode.StaticImageDecoderKt. Inside the block guarded by dirtyFlags & 0x21L it calls themeBackgroundColor, themeTintColor and themeTextColor on the divider, imgOrder, txtOrderInfo and txtReplyCountInfo. Nothing about image decoding belongs in these calls. Finding our theming extensions under a Coil class is wrong, and it would break as soon as Coil's internals moved. So I want the helpers to be a Kotlin file of our own in com.velrevik.dhandroid.shared.utils, next to ThemeColors. Its facade class is what the bindings will reference. I am moving the helpers rather than wrapping the Coil names, because a wrapper would keep the odd dependency alive.

The signatures stay the same: a view plus a colour. themeButtonTintList still takes only the view. That means every call site changes its receiver class and nothing else. The same swap has to happen in every binding that uses these helpers, including the best-messages header and the new-topic and content-selection dialogs. After that the Coil import should be unused everywhere, which is worth confirming with a search. A test should check that a theme change still recolours the divider, the order icon and the text views with the same colour fields as before.